Several test helper classes and tests each keep their own copy of the same recursive "does this view show this text" search. The copies are identical in behaviour but easy to let drift apart. The tests should rely on one shared text lookup so the search behaves the same everywhere.

AuthoringScreens has a public shows(View, String). It is true when a TextView's text contains the string, and otherwise it recurses through ViewGroup children. Downloads has the same method, and MissionTest has a private copy. CurriculumManagerTest and DownloadTest import the public versions to assert absence. The exam test helpers already offer ExamScreens.find, which I expect walks the tree the same way and returns the matching view or null. That needs a quick check: it must also match on contains, not on equals, or waitForText would start failing on partial labels.

So I drop every shows copy. I replace each "shows" with "find(...) != null", each "!shows" with "find(...) == null", and each assertFalse(shows(...)) with assertNull(find(...)). I also clean up the now-unused TextView and ViewGroup imports. The ViewGroup import stays in MissionTest, because the pick cast still uses it. The existing tests pin this down: the waits must still succeed, and the absence checks must still pass.